The main screen's activity still calls its drawer, fragment manager, action bar and Google sign-in client through short, unclear member names (such as `m()`, `q()`, `j()`, `C()`, `d()`, `K()` and `l0()?.B(null)`) that are not the documented library API. A few project members are also called in forms that probably no longer match how they are declared. The activity should call everything by its proper public name, so it builds against the real libraries and can be read and maintained. Logout, back navigation, drawer handling, section switching and the changelog dialog must behave as they do today.

Today `MainActivity` mixes readable code with calls whose meaning I have to infer. On logout it checks `googleApiClient.m()` and then calls `i7.a_2.e.d(googleApiClient)`. Section switches go through `supportFragmentManager.q().q(R.id.container, newFragment).j()`. The drawer is driven through `C`, `d`, `K` and `a`, the toggle through `i()`, and the action bar title through `l0()?.B(null)`. The client builder adds `i7.a_2.b`, and `onConnectionFailed` takes an `n7.b_2`. None of these names say what they do. I can only map each one to its documented API from how it is used.

The mapping is mostly clear from context. The logout guard is a connection check, so it becomes `isConnected`. The call after it turns off credential auto sign-in, which is `Auth.CredentialsApi.disableAutoSignIn`. The API added to the builder is `Auth.CREDENTIALS_API`, and the failure callback takes a `ConnectionResult`, so I import both. On the drawer, the check in `onBackPressed` is `isDrawerOpen`, the close calls are `closeDrawer`, `openDrawer()` uses `openDrawer`, and the toggle is added with `addDrawerListener` and synced with `syncState()`. The title reset becomes `supportActionBar?.setTitle(null)`. The fragment chain is `beginTransaction().replace(...)` plus a commit.

For the commit I pick `commitAllowingStateLoss` rather than plain `commit`. In `onNavigationItemSelected` the section switch runs from a 250 ms `postDelayed` on the drawer. That can fire after the activity has saved its state, and a strict commit would throw there. Losing a transaction on a screen that is going away is acceptable. A crash is not.

The project-side calls need the same care. These are probably declared differently from how this file uses them: `WidgetUpdateReceiver.updateWidgets` becomes `refreshAllWidgets`, and `PlannerFragment.setupArgKey` becomes `setupKey`. The session is read through `getUser()` and `isReadOnly()`, the changelog through `versionChecker.getChangelog()`, and the dialog key through `ChangelogDialogFragment.getChangelogsKey()`. `applyEdgeToEdgeForDrawer` is now called on `binding.drawer` as an extension, not with the drawer as its first argument. The Koin module now refers to `WidgetUpdateReceiver.createRefreshListener`, so the receiver itself has to expose that. I still need to check each of these declarations so the names line up.

Edge cases stay as they are. Auto sign-in is disabled only when the client is connected, and `session.logout()` runs either way. Back closes an open drawer first. From any other section it returns to the planner and re-checks `R.id.nav_planner`, and only from the planner does it fall through to the default handling. A missing user still finishes the activity before `setContentView`. The changelog is still fetched only when online and not read-only. Its cast to `ArrayList<*>` still fails for any other list type, which the existing comment already warns about.

A test should pin down several behaviours. Logout with a connected client should disable auto sign-in, refresh widgets and start `LoginActivity`. Back should close an open drawer, and from a non-planner section it should land on the planner. Only the planner fragment should get the setup flag under the planner's key. The changelog dialog's arguments should carry the list under the dialog's key. Choosing a drawer item, then rotating or backgrounding within 250 ms, should not crash.